When the cinema requires contact info, reserving seats first renews the reservation behind the contact dialog. If that renewal fails, for example because there is no network, the user is not told. The failure should show the general no-network message and leave the contact dialog open, so the user can retry.

The confirm screen renews the reservation in the background while the contact-info dialog is up whenever the cinema's health requirement has contact info switched on. A failure of that background renewal probably has no handler that reaches the user, or its error is swallowed once the dialog owns the flow. That is easy to miss, because the normal path without contact info already reports network errors. The renewal's error path behind the dialog needs a look, so that it raises the same general no-network toast and leaves the dialog alone rather than closing it.

The test I want sets contact info required on the cinema from the provider and stops the server. It then taps reserve and accepts the yes prompt. It waits until the latest toast equals dialog_nonetwork_general and asserts that et_contact_info in the latest dialog is still shown. That pins down both halves: the user is told, and the dialog survives so they can try again.